The XML escaping helpers in the logging utility give wrong output. Escaping text that contains "<" or ">" yields entities whose "&" gets escaped again, and unescaping "&amp;lt;" collapses it all the way to "<". Escape and unescape should each run exactly once and be exact inverses. The log code's external-storage check should also match the one storage-mounted check that the rest of the app uses.

escapeXml walks the xmlSpecialChars/xmlEscapes pairs from the last index down to the first. unescapeXml walks from index 0 upward. Going by the comments, "&" and "&amp;" are probably at index 0. So escaping turns "<" into "&lt;" and only then escapes "&", which produces "&amp;lt;". Unescaping undoes "&amp;" first, so "&amp;lt;" becomes "&lt;" and then "<". The existing comment claims the reverse order is correct, but it has the logic backwards. The fix is to reverse both loops: escape "&" first, and undo "&amp;" last. Then "&lt;" escapes to "&amp;lt;" and unescapes back to "&lt;". I am keeping the arrays and the replaceAll calls, since the patterns are literal characters with no regex meaning. Null still passes straight through. I am rewriting both comments to match the new order.

Separately, the SD-card write guard calls DeviceUtils.isExternalStorageReady. The other storage callers are moving to AppUtils.isSdCardMounted, which checks for MEDIA_MOUNTED, so I am switching this guard to it as well. A test should pin escapeXml("a<b&c") to the fully escaped form with no double escaping. It should check that unescapeXml("&amp;lt;") gives "&lt;", and that unescapeXml(escapeXml(s)) == s for strings that already contain entities.